When a refresh of the horse status list returns an empty or null first page, the empty view appears, but the rows from the earlier load stay in the list. Users then see stale entries next to the "empty" state. A refresh that finds nothing should leave the list empty.

Today, `initDataToView` in `HorseStatusListFragment` handles a non-load-more refresh by first calling `finishRefresh(true)`. If `listData` is null, its list is null, or its size is `<=0`, it makes `llEmpty` visible and never touches `mIntoAdapter`. The comment above that branch even says the adapter's items are left unchanged. So whatever the previous successful load put into the adapter keeps showing under or beside the empty view. Only the non-empty path updates the adapter, so an empty result can never replace old data.

The fix is to reset the adapter in the empty branch by calling `mIntoAdapter.setNewData` with a fresh `ArrayList`. That means a new `java.util.ArrayList` import, and the comment needs updating. I prefer `setNewData` to clearing the existing list in place, because it matches how the adapter is probably fed on refresh and it also notifies the view. `HorseSettledListFragment` has the same gap in its else branch and gets the same change. A test should load a non-empty page, then refresh with empty, null and null-list responses, and check each time that the adapter has zero items and the empty view is visible.